The graphics layer's classes and methods have single-letter names such as l, m, a, c and d. This makes drawing code like the shop screen hard to read and maintain. Give them descriptive names (graphics context, image, draw image, width, height) and update every caller consistently.

Right now ShopScreen imports javax.microedition.b.l and m. It holds its item layer as an m and draws it with g.a(itemLayer, p) inside a(l g). Nothing about those names tells a reader that l is the drawing context and m is an image. The same pattern shows up in GateScreen, TileSheet, GameWorld, TileMap and the graphics tests. The cause is the library classes themselves, so I'm renaming the classes and their methods rather than adding wrapper types. Wrappers would leave two vocabularies side by side.

In this file, l becomes Graphics, m becomes Image, and the point overload of a becomes drawImage. The overridden method a in class t keeps its name here, because t is unchanged in what I touch, and renaming the override alone would break the @Override. Callers elsewhere also have to follow: c()/d() become getWidth()/getHeight(), the static m.a becomes Image.createImage, and the test's calls become setColor, drawString, drawRegion and drawNumber. I still need to check that the renamed overloads don't collide. The existing GraphicsTest pixel assertions should keep passing unchanged, which pins down that behaviour stays the same.